On Android, calling a Java default method on an API interface proxy throws UnsupportedOperationException, even though the method is recognised as a default. Such calls should instead run the interface's default implementation, as they already do on the JVM, wherever the platform allows it.

Right now AndroidInvoker extends DefaultMethodInvoker and overrides only isDefault, using Method.isDefault. So a default method is correctly detected, but dispatch then falls through to the base invokeDefault, which just throws UnsupportedOperationException. JavaInvoker already has a working invokeDefault. The smallest fix is to make AndroidInvoker extend JavaInvoker, keeping its own isDefault override. That reuses the existing MethodHandles-based path rather than copying it into a second class. I also need to rewrite the comments on the base invokeDefault and on AndroidInvoker so they match the new behaviour.

There is an edge case. MethodHandles exists only from API 26, so on older devices a default method still cannot run. I should check how the invoker is chosen and what JavaInvoker's invokeDefault does at class-load or call time on older APIs. A test should confirm that on API 26 or higher a default method called through the proxy returns its default result and does not throw.